When saving a linkage with a custom icon, a failed bitmap write can leave a partial or empty icon file on disk that later gets treated as valid. The output stream can also stay open after an error. And if the icon upload fails or returns no usable path, the progress dialog never goes away, so the user is stuck on a spinner.

The icon-writing method opens a BufferedOutputStream on iconFile, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, the stream is never closed. The boolean returned by compress is ignored. Either way the method still returns iconFile, which may be truncated or empty. I'll move the stream out of the try so a finally can close it when the normal path didn't, setting it to null after a clean close to avoid closing twice. I'll keep compress's result and clear it in the catch. If the write failed, I delete the file. I still return iconFile, because callers probably check existence rather than null, and that still needs a look.

In the upload subscriber, saveLinkage runs only when a non-empty filepath comes back. Otherwise nothing dismisses the dialog, and onError just calls onComplete. I'll dismiss the progress dialog in the empty-path branch and after onError, guarded by isViewAttached. Tests should cover three things: a failing compress leaves no file, the stream is closed when an exception occurs, and the dialog is dismissed both on error and on an empty path.